The HTTP client setup in ApiClient refers to the cookie store and the logging interceptor builder by short, meaningless names such as store.b and logging.c.a. Readers cannot tell what these classes are without opening them. The setup should use descriptive, properly imported class names so the cookie persistence and request logging wiring can be understood and maintained.

ApiClient builds its OkHttpClient with a PersistentCookieJar. That jar wraps an anonymous subclass of the cookie store class b, which overrides saveCookie and calls super. The client also adds a logging interceptor created through the builder c.a, configured with loggable(false), Level.BASIC and log(4). Both classes are written inline as fully qualified names, and the names say nothing about their roles. PersistentCookieJar also stores and accepts a b. I want both places to use the descriptive names PersistentCookieStore and LoggingInterceptor.Builder, with normal imports next to the existing Level import. The behaviour stays the same: same overrides, same builder calls.

Only renaming the references here is not enough. The classes themselves have to carry the new names in the mvvmhabit cookie.store and interceptor.logging packages. PersistentCookieJar's field and constructor have to change with them, or the anonymous subclass will no longer type-check. Any other user of b or c.a probably needs the same update, so I'll search for it. A test should check that the client still builds, that saved cookies still go through the overridden saveCookie, and that the logging interceptor is still registered with the same settings.